The screen dimensions cached in StoragePaths are held under names that have nothing to do with screens: the pixel width is the "user version", the width in dp is the "sync version", the pixel height is the "device version" and the height in dp is the "cache version". Every caller that sizes dialogs, popups, crop circles or timeline segments reads like it is using a version number, and the loader in AppInitializer hides the mapping in a comment. The values should be exposed and populated under names that say what they are, so the sizing code reads honestly, without any change in behaviour.

Today StoragePaths keeps four static ints, userVersion, deviceVersion, syncVersion and cacheVersion, all starting at 0. AppInitializer.loadVersions reads DisplayMetrics and stores widthPixels, width/density, heightPixels and height/density into them in that order. Only two are ever read. getUserVersion returns the pixel width and getSyncVersion returns the width in dp. Each getter calls the loader again whenever its field is still 0. The height values have setters but no getter. So the issue is naming, not logic: a reader of EditDialog or ClipImageLayout cannot tell that a "version" is the screen width.

I will rename the fields, getters and setters after what they actually hold: screenWidth, screenHeight, screenWidthDp, screenHeightDp. The loader becomes loadScreenSize. I won't add the missing height getters now, because nothing reads them yet. I also won't move the values into a separate screen-metrics holder, because that would touch more than the names. The lazy reload on zero stays exactly as it is, including the comment warning that a zero value retries the load on every call. Only the method name in that comment changes.

Every caller has to switch over in the same step: PoiListAdapter and MyNavigationActivity for the dp width, and ClipImageBorderView, ClipImageLayout, ImageViewActivity, FavoriteDestinationActivity, EditDialog, TxbFirstLineMessage and VideoPlayNewsActivity for the pixel width. Comments in those files that mention getUserVersion should be updated too. The risk is swapping pixel and dp, so a test should stub DisplayMetrics and check that each getter returns the same value as before. It should also check that a zero field still triggers the reload.